The comment view, like several other custom views, casts values from its list adapters and from descriptor label lists to types the compiler already knows. These casts add noise and raise "redundant cast" warnings. They should go, so the code reads cleanly and warnings point to real problems, with no change in behaviour.

In the comment view, every `adapter.getItem(...)` result is cast to `HotCommentEntity`. That happens in the item-click handler, in the `replyTo` call, and in the retry and scroll-paging paths that read the last item via `adapter.getCount()-1`. Since the cast is flagged as redundant, the adapter's `getItem` is probably already declared to return `HotCommentEntity`. I should check that once, because if it returned `Object`, removing the cast would stop the code compiling. The same pattern shows up in other views: `getItem` casts in the section grid and facial adapters, `(String)` casts on `descriptor.getLabels().get(...)`, and `(View)` casts on `findViewById`, whose return type is already `View`.

I'm only deleting casts, not adding generics or changing signatures. The types are already narrow enough, so this is purely cosmetic. Null handling stays as it is: `item != null` is still checked and `bean.isHotComment()` is still called. Nothing new needs testing. The build compiling without these warnings, plus the existing list behaviour staying intact, is enough.